A user who has never set up a daily study plan goes to the 背诵 tab and still lands on the normal task list. The "设置每日学习计划" setup view never shows up. Choosing "使用默认设置" there does nothing except raise a dialog flag. What's wanted: users who are not set up see the setup view in place of the task list. Picking the default setup should save their config and bring them to today's tasks.

Right now the screen keeps setupVisible as a local remember'd false, so nothing ever turns the setup view on. Its more action only sets showDialog, and no dialog is drawn for that flag. refresh() calls loadHome() whenever openCard() succeeds, whether or not the user has configured anything. The config status convention also looks inverted compared to what I want. A fresh test user is expected to have status 0, and the default setup is expected to move it to 1. I'm flipping that: 1 means not set up, 0 means set up. I'll drive visibility from viewModel.loading. The refresh path goes through a fetch-menu step that probably skips home loading while the user isn't set up. The more action applies the default setup through an increment action that marks the config set and, I assume, refreshes.

On the test side, defaultSetupMarksTheConfigSet needs the new status values. The existing session test has to mark the config set first, or it will land on the setup view. I'm adding a test that covers the whole path. A fresh user sees "设置每日学习计划" and not "今日学习（4 张）". Clicking "使用默认设置" moves the status to 0, and then only the task list shows. I still need to check whether other tests rely on the old status convention.